Video sync and delete on the submission video screen leave the list and the stored state out of step. When several videos sync in one batch, only the last one ends up recorded as synced, so the others still show as pending after a reload. A server error response is treated as a successful upload, so the user never gets the retry prompt. A second sync batch can be affected by leftovers from an earlier one. Deleting a video from one path does not rebuild the list. Each of these should behave correctly and consistently.

Right now the sync task's onPostExecute treats any result without "Error Syncing" in it as a success. It marks the file done in syncTrack, decrements noOfFileToSync, and only when the counter reaches zero does it clear isSyncProgress, load the VideoModel for the current fileId, set it synced, save it, and broadcast needToReload. So in a batch of several files, only the file that finishes last is written as synced. The rest keep their unsynced state in the database, even though syncTrack says they are done. The fix is to move the select, setSynced and save up to sit right after syncTrack.put, so every successful file is stored. The zero branch then only clears the flag and sends the broadcast. I should check whether selectVideoBy can return null for a fileId. If it can, that is now hit once per file and not once per batch.

The second cause is in syncFile. It returns the response body no matter what the HTTP status is, so a server error body counts as a success. I'll read the status code and, for anything outside 200 to 299, return a string that starts with "Error Syncing" followed by the status and the body. Reusing that prefix means the existing contains check in onPostExecute routes it to resumeSyncDialog with no extra branch. I'll also update the comment that currently says a server error body counts as success.

beginSync fills syncTrack with false entries for the new ids but never clears it. Entries from an earlier batch stay in the map, and any that were left false could probably be picked up by the loop in startSync, which looks for the next pending id. Clearing the map before filling it keeps each batch to its own ids, and it matches noOfFileToSync being reset to the size of the new list. Separately, the delete task's onPostExecute near the second sheet only dismisses pDialog and calls notifyDataSetChanged. Unlike the manage sheet's delete, it never calls refreshAll, so I'll add that call and fix its comment. Note that it sits inside the pDialog-showing check, as the existing notify call does.

Tests should cover these cases. Syncing several files marks every one synced in the database, not just the last. A non-2xx response brings up the resume dialog and leaves the file unsynced. A second batch after a partial first batch only uploads the new ids. Deleting from that path rebuilds the list.